The Health Connect step of onboarding is being moved into the fitness app's onboarding flow, but the fitness fragment component cannot inject HealthConnectIntakeFragment. As a result, the step cannot get its dependencies in this app. Once it works, tapping connect on this step should do one of two things. If Health Connect is installed, it asks for the Health Connect permissions. If the phone lacks Health Connect, it shows a prompt whose OK button opens the Health Connect store page. Without this, users setting up the app cannot link Health Connect during onboarding.

Today DaggerFitnessFragmentComponent builds collaborators by hand. For example, it creates an AnalyticsInteractor from the application context that applicationComponent supplies, checked with Preconditions.checkNotNullFromComponent. It has no inject method for the Health Connect intake fragment. The FitnessFragmentComponent interface also needs a matching inject(HealthConnectIntakeFragment) declaration, or the implementation has nothing to override. The fragment itself needs adjusting for the base class it sits on here: it should report its screen through getAnalyticsScreen() instead of a screen property.

I follow the pattern already in this component and construct everything explicitly. The presenter gets its lifecycle from providesLifecycleProvider, plus a permission interactor and the external action handler from the existing helper. The fragment gets the presenter, a HealthConnect, the analytics interactor, the dialog factory and its own permission interactor. HealthConnect needs the application component's context and resourceRetriever. The permission interactor wraps a VgHealthConnectClient built on the application context and holds a HealthConnect of its own. The presenter and the fragment therefore each receive a separate interactor, and each interactor a separate HealthConnect. I still need to confirm those classes keep no state that the two sides must share.

The presenter decides between installing and connecting by checking whether vgHealthConnectClient.getHealthConnectClient() returns null. A test should run on a device without Health Connect, which is the Robolectric default. It hosts the fragment in a FragmentActivity, clicks the connect button and checks that a dialog showing health_connect_install_app_message appears. It then presses dialog_ok and checks that an ACTION_VIEW intent opens market://details?id=com.google.android.apps.healthdata. Because the test adds the fragment for real, it also checks that injection runs without crashing.